Response handlers in the P2P order-card cache, P2P chat sync, wallet auth and entry, flash swap, moment comments and translation code each compare the server code against a bare literal 200. The success check should refer to one shared, named value, so the meaning is clear and consistent everywhere.

In P2pGroupOrderCards the fetch callback clears LOADING, stamps LAST_FETCH_AT and reads the cached order. It then treats the reply as usable only when result is non-null, getCode() equals the literal 200, and getData() is non-null. The same literal is repeated in P2pChatSync, P2pWalletAuth, WalletEntry, P2pEntryHelper, P2pFlashSwapDialog, MomentVideoComments and SpanStringUtils. If someone reads some of these checks, nothing says the 200 is the API's success code. If that code is ever revisited, every copy has to be found by hand.

I'm switching every comparison to BaseModel.CODE_OK. I need to check that the constant is 200, and the Kotlin caller needs it to be a static it can reach from BaseModel. Keeping the checks inline keeps each call site's own null and data conditions unchanged, which is better than a shared helper. The helper would have to cover cases like the hide-chat call, which checks no data, and WalletEntry's extra lock-switch test. The behaviour must not move. A test should confirm that a code 200 reply with data still caches the order, and that any other code does not.